A browser joined to the host through BrowserRpc has no connection to the media Audio service. Audio-related callbacks and calls for a browser therefore cannot reach or answer the host, unlike dialogs, media devices and certificates. Browser-scoped audio should work the same way as those other per-browser services do today.

BrowserRpc builds one UniversalServiceConnection per browser id. It chains a ServiceConnectionImpl for each per-browser stub: JsDialogsStub, MediaDeviceManagerStub, CertificateErrorHandlerStub, ClientCertificateChooserStub and others. Then it adds a LocalServiceConnection for the inject callbacks and the local events. Audio is missing from that chain. Anything registered on the browser connection for the Audio service probably has nowhere to dispatch. The fix is one more ServiceConnectionImpl built with AudioStub::new, using the same id and connection, placed next to the other remote stubs. I keep it ahead of the local connection. I don't make a separate audio connection the way some tests used to hand-build theirs, because the callback tests now go through BrowserRpc.join and should see exactly what production wires up.

I still need to check that AudioStub's constructor fits the factory shape the other stubs use. I also need to check that none of its callback or event classes overlap with the ones the local connection claims. A test should join through BrowserRpc, set an audio callback, and confirm that a channel opens on the Audio service targeting this browser id with subscribe set. It should then check that the answer reaches the host.